Every service lookup in the trading line panel code casts the result of OSGiServices.get back to the class it was just asked for. Examples are StockExchangeServiceDE, OrderController, BusinessModelConfiguration, BusinessModelConfigurationDE and Session. These casts add noise, hide what each line actually does, and have to be kept in step with the class literal by hand. Now that the lookup hands back the requested type, callers should use the result directly. Behaviour must stay exactly the same.

In this panel each service is fetched with OSGiServices.get(SomeService.class) and then cast to SomeService before use. That happens for the OTC check in the quote-refresh evaluation, for OrderController.createDefaultOrder and BusinessModelConfiguration.fillWithDefaults in createInitialOrder, for BusinessModelConfigurationDE in getOrderEditorDefaults, and for Session.isSessionTanUsed in the editability switch for field 16. The casts only make sense if get returns Object. Callers in TradingLinePanelDE and OrderEditorDefaultsConfigPanelDE can now assign the result without a cast, so the lookup probably returns the requested type from the class argument. That makes these casts redundant.

I am dropping the redundant outer casts and leaving everything else alone. The cast on bizConf.getTradingLineDefaults() to OrderEditorDefaultsConfiguration stays. It narrows a configuration object, not a service lookup, and I have not checked whether it is redundant. In the single-expression uses, such as the negated Session call, removing the cast also removes a pair of parentheses. I need to check that the ! still binds to the method result. It does: !OSGiServices.get(Session.class).isSessionTanUsed() negates the boolean as before. Null handling is unchanged, because a missing service still leads to a NullPointerException on the following call.

The same cleanup is being applied to the sibling classes, including TradingLinePanelDE, OrderEditorDefaultsConfigPanelDE, MultiOrderPanel and the display set class. I should search the rest of the module for leftover casts, though leaving one in would still compile. No new test is really needed, since this is compile-level cleanup. The existing behaviour to keep is that quote refresh is enabled only for OTC exchanges, that default orders are filled from configuration, and that field 16 is editable only when no session TAN is used.